The image search callback that turns a response's top-level "data" array into a list of items relies on a JSON library with unclear names, a list-task result interface and a load-callback type. I want it moved onto Gson, the shared API callback type and the relocated dialog helper, like the sibling search callbacks, so the source package is readable and consistent. Parsing behaviour must not change.

Right now ListDataCallback implements SaveListTask.ResultCallback and forwards to a LoadCallback. It parses the response with classes whose names (JJlLLlLL, ILLJlJl, EvdeRa, lLlllIl) are unclear: it parses the string, takes the root object, pulls the "data" array and passes it to DialogHelper.parseItemArray. The sibling callbacks, BoardListCallback, SearchItemsCallback, PicResultCallback and CoverItemsCallback, are all moving to Gson, ApiCallback and common.image.search.helper.DialogHelper in the same pass. This one has to follow, or it is left on a callback type and helper that the others no longer use. The swap is direct. JsonParser.parseString, then getAsJsonObject, then getAsJsonArray("data") keeps the same path, and the result is still handed to parseItemArray and then to listener.onSuccess. The class now implements ApiCallback and takes one as its listener.

The relocated DialogHelper.parseItemArray has to accept a Gson JsonArray, so I still need to check its signature. I also want to know how it handles null. Gson returns null when "data" is missing, and it throws when "data" is not an array, which should land in the existing catch. Callers that build this with a LoadCallback need updating too. A test should cover a valid "data" array reaching onSuccess, plus a malformed body and a missing field.